DensityUtils exposes several names for the same dp-to-pixel conversion: dip2px, dp2px and toPx are all used across the app's views and activities. The custom shadow container calls dip2px for its default shadow radius, corner radius, border width and its content-rect offset, while other screens use the other spellings. This makes the helper harder to read, search and maintain, and invites the variants to drift apart. The wanted outcome is one consistent conversion name used everywhere, with pixel results that stay exactly as they are today.

GeneralContainerShadow converts dp values to pixels in five places. In the constructor it sets the defaults for shadowRadius and cornerRadius (5dp) and for borderWidth (0.5dp). When it computes contentRect in the else branch, it shifts the top and bottom edges by 2.5dp. All of these go through DensityUtils.dip2px. Elsewhere, CouponView and ImageUrlHelper also use dip2px. TransparentRoundView, CommentAdapter, MaskCameraActivity, EditNicknameActivity and MerchantMapActivity use dp2px, and SearchMerchantActivity and NoServiceMapActivity use toPx. MaskCameraActivity already calls a plain dpToPx next to it, and ImageUrlHelper uses ScreenUtils2.dpToPx, so dpToPx is the name the code already points toward.

I'll rename every call to DensityUtils.dpToPx instead of keeping one of the old names as the canonical one. The values must not change. The container passes floats (0.5f, 2.5f) and also ints (5), and other callers assign the result to int fields such as lp.height and to float fields alike. dpToPx therefore needs overloads or return types that keep each call site compiling, with the same rounding each old variant used. I still need to check whether dip2px, dp2px and toPx rounded differently, because if they did, merging them could move layouts by a pixel.

Files beyond those listed probably call the old names too. I'll search the whole project and update or remove the old methods so no stray caller is left behind. A unit test should fix dpToPx output at a known density for both int and fractional inputs like 0.5 and 2.5, and match it against what the old helpers returned.